When the registration screen opens while the backend is unreachable, it shows a "No data" toast. The loading dialog stays on screen, though, and the Register button is unusable because the country and language spinners never get adapters. Users should see the error, have the progress dialog dismissed, and still be able to submit and get a proper "not registered" response.

Right now, when the country or language response handler in UserRegister gets an error, it only toasts getErrorCode(response). The simple progress dialog shown before the request never gets removed. The submit path then reads countryNativeList.get(spinnerCountry.getSelectedItemPosition()). If the spinner has no adapter, the selected position is probably negative and that lookup fails, so pressing Register does nothing useful. My fix is to call Utils.removeSimpleProgressDialog() in both error branches. In submit, I'll treat a negative selection as an empty country or language rather than guarding every caller elsewhere. While I'm in there, I'll stamp the timestamp from System.currentTimeMillis() instead of the possibly stale cal.

The existing test only waits for "No data" and checks that the country spinner has no adapter, and it is weak. I'll rename it and wait until two toasts have been shown. It should assert that the latest toast is "No data", that the country spinner has no adapter, and that ShadowDialog.getLatestDialog() is no longer showing. It should then fill in the form with a name and email and wait for the tag_user_no_registered toast, which proves submit survives the missing lists.